The GroupManager interface declares many of its methods with placeholder parameter names such as str, str2, num and list. Callers reading the interface, or seeing IDE hints, cannot tell which String is the group id and which is an account, a message or a device id. The same goes for which Integer is a sequence number and which is a limit. This makes mixing up arguments easy. The multi-argument methods should carry meaningful parameter names describing what each argument is. Method signatures, types, nullability and behaviour should stay exactly as they are.

Today GroupManager exposes a Task-returning API for group operations. Creating groups, applying and inviting, paging group and member lists, rejecting applies, transferring ownership, and updating info, image and settings all take their arguments as str, str2, str3, num, num2 and list. Several of these methods take two to four Strings in a row, plus pairs of Integers. Nothing but position distinguishes them. The Javadoc that exists only says things like "the first two Strings are required" or "the Integer parameter is boxed". That confirms the gap: the docs can't name the parameters either.

My plan is a pure rename of parameters on the ambiguous multi-argument methods. Java interface parameter names are not part of the method signature. So overload resolution, binary compatibility for implementers and callers, and the @NonNull annotations are all untouched. I'm deliberately not changing types, order, return types or annotations. I'm also leaving single-argument methods such as agreeToJoinGroup(String str) and getGroupSettings(String str) alone, since one argument is hard to confuse. The same goes for getGroupNotifyList and the deprecated one-argument getGroupList, where I'm less sure of the semantics. I'd rather leave a placeholder than guess wrong.

The names I'll use:
- groupId for the group identifier
- accountId for the acting account
- memberAccountList for the initial members
- deviceId, fromSeq and maxNum for the paging pairs
- inviteAccount and recvAccountList for invitations
- applyAccount, message and refuseAccount for rejecting an apply
- nextLeader for transfer
- groupIconUrl for the image
- name, memberCountLimit and joinFlag for group info

updateGroupSettings is the least clear. Its second String gets rededType, matching whatever the backend field is called, though the spelling is odd. I should check the implementing class to make sure these names match what the implementation actually sends. Otherwise the interface would document something false.

Edge cases are mostly about accuracy, not runtime. The existing Javadoc comments refer to parameters by position and type ("the first String is required", "the remaining String and Integer parameters may be null"). They remain true after renaming, so I can keep them unchanged. A later cleanup could rewrite them using the new names. The deprecated two-argument getGroupMemberList overload should get the same groupId and accountId names as its five-argument replacement, so the two read consistently.

No other code needs to change. Implementations may keep their own parameter names, though aligning them would be nice. Tests don't need to pin any new behaviour, since nothing behavioural changes. The existing suite compiling and passing is the real check. If anything, a compile of all implementers and callers confirms the rename is source-compatible.